In StatusViewModel, the field holding the DatabaseHolder is called appRepository, right next to a separate field called repository that holds the StatusRepository. The two names read as if they were the same kind of thing, so it is easy to mix them up when reading the delete, mark-as-watched and open-saved-media code. In the open-saved-media path, the list of saved media items is also named mediaDao, as though it were a DAO. Please rename these so each name says what it holds. Behaviour should stay exactly the same.

Right now the view model builds a DatabaseHolder and stores it as appRepository, then passes it into StatusRepository, which is stored as repository. Later code calls appRepository.whatsAppStatusDao().deleteStatusById, appRepository.updateWhatsAppStatus and appRepository.mediaDao.getAllMediaFlow(). So "appRepository" is really the database holder, not a repository. In the open path, the result of getAllMediaFlow().first() is a plain list of saved items, yet it is called mediaDao, and the next line does mediaDao.find, which reads like a DAO query.

I'll rename the field to database and the local list to savedMedia. This is a naming-only change. The StatusRepository constructor still gets the same DatabaseHolder instance. Every DAO call and update call keeps its arguments. The first-match find on originalUrl against status.mediaUrl is unchanged, and so is the single-snapshot behaviour of first(). I'm not renaming repository or touching StatusRepository: it really is a repository, and the confusion came only from its neighbour.

The database field is private, so no other file should refer to it, and the compiler will catch any use I miss inside this class. Tests don't need new assertions. The existing ones for delete-from-cache, mark-as-watched (with no write when the status is already watched) and opening a saved copy should still pass without edits.